The world screen's speech bubble is exposed under misleading names. The static field that holds it is called `currentScreen`, and the method that queues a message is called `navigate`. Anyone reading the timed worker loops, the packet handler or the tests would assume these calls switch screens, when they really push a line of text into the bubble's message queue. I want the field, the method and the bubble's own members to be named for what they do, with every caller updated to match. Behaviour must stay exactly the same: the same strings, the same update values, and the same queue handling.

At the moment, each polling loop in TimedWorker starts its iteration by calling `WorldScreen.currentScreen.navigate(strings[k], 0...)`. `runReportLoop` also makes one more such call after its byte loop. The field is a static `SpeechBubble`, and `navigate` does not navigate anything. It runs the text through `Log.substituteText`. It skips the text if it equals the last queued label. If the queue holds more than 10 items, it drops the 5 oldest. Then it appends the text, and when that text is the first entry it places the pointer beside the player sprite. So every one of these loops is really posting a status line into the bubble, and the names hide that.

The cause is plain bad naming throughout SpeechBubble and its owner. The bubble's fields `phase` and `cursor` are documented as the Y and X positions. Its `current` field is the message queue. `back()` is the per-frame update. On WorldScreen, `labels` holds a `Ticker`, `visible()` actually reports whether a dialog is open, and `CharacterList.handleCommand` holds the character descriptors. I'll rename all of these together, since each one misleads in the same way. In TimedWorker, the only change is the receiver and method name: `WorldScreen.speechBubble.queueMessage(...)`.

I considered a few other approaches. I could wrap the call in a small helper inside TimedWorker, or add `queueMessage` as an alias and keep `navigate`. Either one would leave two names for a single operation, and the misleading one would stay public. A straight rename keeps the call sites identical in shape. The arguments pass through unchanged, including the odd constant expressions like `0 - 0 + 0 - 0 + 0` and `(0xE ^ 0xD)` for the string indices and the update value. Cleaning those up is a separate job, and mixing it in would make it harder to confirm that nothing changed in behaviour.

For edge cases, the rename must not change the order of calls. The message is still queued before the scan over `AnimatedSprite2.getInstance().handlers`. In `runReportLoop` it is still queued after the byte loop. The dedupe and trimming rules live inside the method body, which I am only renaming, so repeated posts from a loop still collapse into one entry. The parked position of -40 and the 160-frame idle countdown in `update()` also need to carry over exactly, now written against `y` and `queue`.

There are other places that have to change in the same pass. PacketHandler case 116 calls the method with a UTF string and a byte. It also assigns the ticker in case 118, and the character list when it builds the list of `Descriptor` objects. WorldScreen's tick calls `back()` and uses `labels` to update the ticker, and its drawing code uses `labels` to render it. The CollectionItem fields the packet handler sets move to `id`, `name`, `caption` and `model`, and `setTiming` becomes `setProgress`. I'll search the project for any remaining references to `currentScreen`, `navigate`, `back()` on the bubble, `handleCommand`, `labels` and `visible()`, so that nothing stale compiles against an old name.

For tests, WorldTest should check that delivering packet 116 with "Welcome" leaves that label as the last element of `WorldScreen.speechBubble.queue.items`, and that `speechBubble.loaded` is false. The character list test should read `CharacterList.characters[0].name`. It would also be worth adding a case that queues the same text twice, to confirm only one entry is added, and a case that confirms the queue trims once it holds more than 10 entries.